Sound, layout, drawable and color references across the game module go through separate holder objects such as GameIds, LayoutRes2, DrawableRes2 and ColorRes2, rather than the module's standard generated R class. This is inconsistent and makes resources harder to trace and maintain. The module should reference its resources directly through R.

Right now YYParabolaView imports GameIds and plays the dart sound with soundPool.play(GameIds.yy_darts) before it resets and starts the animator. Other game screens do the same thing with LayoutRes2, DrawableRes2 and ColorRes2. FcGameFragment already imports both GameIds and R, so two ways of naming a resource sit side by side. I want one way. R.raw.yy_darts names the same sound file directly, the IDE can track it, and the reference stays in step with the resource folder. Keeping the holders and repointing them would still leave that indirection in place.

In this view I swap the import for com.welrinix.lib.game.R and use R.raw.yy_darts. The isRunning guard and the rule of removing listeners before cancel stay as they are. The other fragments and dialogs need the same switch. GameViewIds and StringIds still seem to be in use, so I'll look at those separately. It also needs checking that each raw, layout, drawable and color name actually exists in the module's R. After that, a build plus a manual check that the darts sound still plays should be enough.